When the server can't be reached and the user taps "Anmelden", the app's login flow crashes or breaks because the network failure goes unhandled. Instead, an unreachable server should leave the user on the login form, with no token saved, the same way start-up treats it.

The "Anmelden" button saves the entered profile to prefs and then calls LoginFlowCoroutine.authenticate inside runStep. If the server is down, that call probably throws an IOException from the Retrofit layer. Nothing catches it, so the button handler can't settle the login state. At start-up the app already decides whether the user is logged in through checkLogin(), so the simplest consistent reaction is to catch IOException around authenticate and set loggedIn.value from checkLogin(). This avoids inventing a separate offline rule for the button. I catch only IOException, not a broad Exception. That keeps CancellationException, which the file already imports, and real programming errors propagating. How runStep reports other failures still needs a look.

Edge case: if checkLogin() returns true from an earlier stored session, the user ends up logged in even though the server is unreachable. That is the same outcome as at start-up. The test should stop the stub server, log in as "anna", and assert that "Bitte melde dich an." is still shown and that KEY_TOKEN is still null in prefs.